The start-up check that boots the app, follows the splash screen to the main screen and prints the decision list only shows each card's option titles joined with " | ". It never prints the decision those options belong to, so the output can't tell one decision from another. Each printed line should begin with the decision's title, followed by its option titles.

Right now AppStart gets the decision_recycler_view from MainActivity and measures and lays it out at 1080 by 1920. It prints the action bar title and then walks the child cards. Inside each card it collects the text of every TextView in the options layout and prints "- " plus that joined string. Nothing in that loop knows which decision a card stands for, which is why the output lacks titles. I could try to dig the title out of a view inside the card. But I don't know for sure which view holds it, and reading the model is more direct.

So I'll look up the DecisionsFragment through MainActivity's support fragment manager by R.id.fragment. For each card I'll ask getChildAdapterPosition for its position and pass that to getDecision, then print the title before the option line. I still need to confirm that getDecision is accessible from this class and that the fragment really sits under that id. If it doesn't, the cast or the first getDecision call fails loudly, which is fine for a start check. An empty list simply prints nothing after the header. The class comment should also describe the new output.